On the More screen, the entries are drawn in white, but the scrolling column behind them has no background of its own. The white text can therefore sit on a light surface and be hard to read. The screen should show the brand's primary colour behind its entries across the whole screen, so that the white text stays readable.

Right now MoreScreen lays out its entries in a Column whose only modifier is verticalScroll(rememberScrollState()). The column sets no size and no background, so whatever sits behind it shows through. The column also probably wraps its content, so even a background would stop where the last entry ends. The entries are white and are meant to sit on AppTheme.colors().brand().primary(). Without that colour the contrast depends on the surface underneath. The entries are drawn in white on the brand primary, so I will state that assumption next to the column.

I will chain fillMaxSize() and then background(brand primary) before verticalScroll. The order is deliberate. The background is applied to the full-size outer bounds, so it covers the whole screen even when the list is short and does not scroll along with the content. This needs the fillMaxSize import. The bottom sheet above the column is separate, and its colours still need a look. A screenshot test should confirm that the primary colour fills the screen when there are only a few entries.